The tick procedure that frees an entity from stun effects is hard to read. Each of its three checks, for STUN, DOWNED and UV_STUN, tests the same condition twice, compares a boolean to true, and then checks the entity's type again inside. The behaviour is correct, but the repetition hides what the procedure does and makes it easy to get wrong when it is edited. It should read as one plain check per effect, and the result must stay exactly the same: a living entity that has any of the three effects loses it, and a non-living entity is left alone.

For each of STUN, DOWNED and UV_STUN, the current execute does the same thing. It checks whether the entity is a LivingEntity that has the effect via m_21023_, with false for a non-living entity. It ANDs that result with the same expression compared to true. Inside, it checks the type once more before calling m_21195_ to remove the effect. The doubled test and the == true add nothing. The three removals are independent, so an entity with several of the effects loses all of them in one tick. The null guard at the top returns early.

I'll write each check as a pattern match followed by m_21023_, and reuse the bound _livEnt for the removal, so the entity's type is checked once per effect. Java lets the same pattern variable name appear in sibling if statements because each binding is scoped to its own statement. I'm keeping three separate ifs rather than a loop over an effect list. That matches the other procedures being cleaned up alongside this one, such as the one-expression return in the vignette procedure and the dropped "* 1" and "== true" in GlobalHurtProcedure. It also keeps the order of removal as it is.

Edge cases stay the same. A null entity returns early. A non-living entity fails every pattern match and nothing happens. A living entity without an effect is untouched for that effect. A test should confirm that a living entity holding all three effects loses all three in one call. It should also confirm that one holding only some of them loses just those, and that a non-living entity and null cause no exception.